The login panel no longer builds or behaves correctly against the current widget and UI manager classes. Many members it relies on have been renamed elsewhere, including text input accessors, pending-value handling, message dialog display, focus and navigation settings, and the page id. The panel should work exactly as before: same layout, same validation messages for an empty username or password, same login command arguments, and the same clipped background behind the buttons. It just needs to use the names those classes use now, so the login screen compiles and its hooks are actually called again.

Right now the login panel reaches into its collaborators through names that the surrounding classes have moved away from. It reads field contents with getText5, seeds them with setTextValue, defers values with setPending and restorePending, and shows errors through manager.dialogScreen and UiManager.showDialog. It also sets focusBackgroundRepeat, itemName, referenceWidth, layoutDirection and verticalAlign, and measures the username label with fontStyle. InputField has already been reworked around inputType, setReadOnly, setInnerHeight and renderContext, ListCell now passes renderContext into text measurement, and ComponentBuilder uses setState for button type. So the panel is out of step, and the fix is to rename at each call site so it matches.

Most of these are plain compile errors, and the compiler will list them. I am more worried about the two cases where I override a base hook. drawStateImage and onParentChanged are overrides. If the base class now calls drawBackgroundImage and onAttachedTo, my old methods still compile but stop being called. The panel would then quietly lose two things. The first is the clip that keeps the background image out of the button strip, where the height shrinks by the login button's outer width plus two spacings. The second is the check that runs when the panel is attached to an XmlDocument. So I rename both overrides, and the super call inside the background method as well, so they override again. I am not adding a bridge method under the old names. That would keep dead entry points around and hide the next rename.

For the property assignments I keep the values exactly as they are. The patch9Key repeat goes on both background repeats, savePasswordBox keeps the name "savepass", and autoLoginBox copies savePasswordBox's width before setWidth. The constructor still ends with needsLayout = true. The old setScrollable(true), layoutDirection = 2 and verticalAlign = 2 become setFocusable(true), edgeAction = 2 and navMode = 2. The register button's setAlignment((byte) 2) becomes setState((byte) 2). I should still check in the base classes that these really are the current meanings of those slots, and not members that happen to share a type. Both places that measure the username label switch from fontStyle to renderContext, which matches the measureTextWidth calls elsewhere.

One spot is more than a rename. The page id used to come from currentPage.getPageId(). I will now parse currentPage.pageId with StringUtil.parseInt and default to 0. A missing or non-numeric id then becomes 0, the same value the code already uses when there is no page. I need to make sure StringUtil is imported in this file and that parseInt really takes a default as its second argument.

Validation keeps its shape. The username is trimmed before the empty check and the password is not, so a password made only of spaces still passes. The error dialog appears only when clickLoginButton is true, and it keeps the same arguments: title, message, null, 0, style byte 3, two false flags and null. The login command, code 100, still sends the two texts, "" or null for the save-password box, the parameters, the formVisited flag, the auto-login flag and the boxed page id. setCredentials keeps its rule that the password and auto-login are filled only when saving is on.

Tests should first check that the panel compiles against the current classes. Then, with an empty or blank username and a click, the message box should show LanguageManager.errorUsername. An empty password should show errorPassword. The command should carry the entered texts and the parsed page id, including 0 for a non-numeric id. Attaching the panel to an XmlDocument should run its attach hook, and drawing should clip the background above the buttons. Finally, restoring pending state should put the "tfusername" and "tfpassword" values back into the fields.